This screen has fallen out of step with the shared code around it. The local database helper, file utilities, bitmap decoder, image and detail adapters and the sticky list view now use new, consistent method names, and the action bar now goes through the standard support call. The patrol-task detail screen still calls the old names and the unclear short action bar methods, so it no longer matches the rest of the app. Bring it in line so it builds against the current helpers. Behaviour must stay the same: drafts and photos survive a process kill, photos are compressed only once, reply counts go back to the caller, and the first header keeps its collapsed state.

Right now the activity talks to `WineTone.wtDB` through a set of temp-save calls: reading, adding, removing and clearing temp saves, plus separate calls to get, set and remove a per-path compress status. It also uses `FileUtils.newFilePath`, `BitmapDecoder.decodeFile`, `imageAdapter.addItem`, `detailAdapter.getReplyCount` and `detailListView.clearCollapse()`. The action bar comes from `a()`, with the short methods `c(true)` and `a(true)`. The shared classes now expose other names, so every one of these call sites has to move. The sibling market-research and patrol post screens are being moved to the same API in the same pass.

Most of this is a one-to-one rename. Temp saves become the taskpartol task calls: list, save, delete and clear. The compress flag becomes a boolean setting keyed by the image path, read with a default of false, saved as true, and dropped with `removeSetting`. The file path call becomes `createFilePath`, photo insertion becomes `addPhoto`, decoding becomes `decodeSampledBitmap` with the same `img_req_width` and `img_req_height`, and the reply count becomes `countReplies`. The ordering rules in the comments must not change. The flag is saved only after `FileUtils.saveBitmap` succeeds. The DB records in `deleteImage` go only when the file delete works. `cleanupTmpFiles` clears the records even when a delete fails. `cleanTrashFiles` drops both records for paths that no longer exist. For the action bar I take `getSupportActionBar()` and enable show-home and home-as-up. The existing `android.R.id.home` handling in the options menu depends on that up arrow.

The one spot that is not a plain rename is `clearCollapse()`, which the list view no longer offers. The view still has `expand(headerId)` and `isHeaderCollapsed`, so I walk the adapter from 0 up to `getCount()` and expand `getHeaderId(i)` for each row. Repeated header ids just get expanded again, which should be harmless. I could add a helper on the list view instead, but expanding through the public per-header call keeps this screen self-contained.

That loop does not exactly match clearing all state. It only reaches headers the adapter holds at that moment. In the add-item path this is the same as before, because the loop runs before `addItem` and the old call also ran before it. Header 0's collapsed state is still read first and restored after selection. In the reload path the loop runs over the old items before `setItems`. A header id that is collapsed but only appears in the new items would not be expanded there. I need to check how the list view tracks collapsed ids before I call the two forms equivalent.

I also widen `deleteImage` from private to package-private. Probably a listener or helper class in the same package, like the separate listener classes used elsewhere, needs to call it directly. Nothing else about its contract changes. The shared helpers themselves change in their own files, and the other screens still using the old names need a look so none are left behind.

A test should pin down four things. A saved draft with photos is restored after a restart. An entry whose file is gone is deleted from the task table and its flag is removed. An image already flagged compressed is not decoded again, and one whose save failed is tried again. Pressing back or home sets the "num" result only when the reply count is above zero. Finally, adding a reply while header 0 is collapsed leaves it collapsed, with the new item selected.